The avail-benefits repository no longer compiles. The shared result types it relies on were reworked, and the subscription UI SDK's complimentary-benefits fetch now expects its callback under the parameter name `complimentaryBenefitsCallback`. It needs to build against both again, with the same success and error behaviour as before.

Right now this repository imports `SuccessResult` from the shared result package. That package now names the success type `ResultSuccess`, and `UiResult` is no longer generic. The file also calls `SubscriptionUISdk.fetchComplimentaryBenefits` with a named argument `callback`, which the SDK no longer accepts. Both break the build.

I could rewrite every `SuccessResult` reference in the body. Instead I'll import `ResultSuccess` aliased as `SuccessResult`, as the other repositories and observers are doing. That keeps the body untouched and the change small. For the SDK call I only rename the named argument to `complimentaryBenefitsCallback`. The `ComplimentaryBenefitsCallback` object and its `onSuccess`, which resumes the continuation with the list, stay as they are.

I still need to check whether this file declares any `UiResult<...>` return types. If it does, they must drop the type argument the way `GiftSubscriptionRepository` did. A success result might also need an explicit `UiResult` cast. A test should confirm that a successful SDK callback still yields the benefits list through the suspend wrapper, and that errors still map to `ResultError`.